CheckInRecapActivity no longer compiles. UIMyStayDetail now exposes checkinability as a property instead of a method, and the quick check-in launcher is now called on the activity as its receiver. The screen needs to build again and behave exactly as before.

Right now onResume calls UIMyStayDetail(this, masterBooking).isCheckinable() as a method. When it returns false, it writes "prefs.key.show.new.booking" under "prefs.key.screen.to.show" and sends the user to the main screen. The check-in button calls startQuickCheckInActivity(this, booking?.id.orEmpty(), false), passing the activity as its first argument. Both call shapes are stale. Other call sites are moving to the same style: myStayDetail.checkInState and this.startMainActivity(true) in BookingSuccessActivity. So isCheckinable is probably a property now, and the launcher is probably an extension on the activity or Context.

I'll read isCheckinable as a property and call this.startQuickCheckInActivity(booking?.id.orEmpty(), false). The empty-string fallback for a missing id and the false flag stay the same. In BookingSuccessActivity the flag is now named fromBookingFlow, but I'll keep it positional here, so the rename doesn't touch this file. Nothing else in this file should change. A test should check that a non-checkinable booking on resume still writes that preference and redirects, and that tapping the button starts quick check-in with the booking id, or an empty string when the id is missing.